The capture router has three problems. First, when a first start attempt fails with error code -10062 and the automatic stop-and-restart then succeeds, the caller's capture listener is never told, so the app waits forever for onSuccess. Second, destroying the router leaves result filters and the result receiver controller attached. Third, the pause and resume logs print "Func start." when they finish. Callers need one definite callback per start, a clean teardown, and logs that can be trusted.

In the start-capturing loop, a CaptureVisionRouterException with error code -10062 leads to nativeStopCapture and then one more nativeStartCapture. Only the failure branch of that second attempt calls the listener, through captureListener.onFailure. When the retry works, the code logs "after nativeStartCapture" and the loop ends without telling anyone. I want onSuccess called right after that log line, with the same null check on captureListener the failure branch uses. That gives every start exactly one outcome, and the comment has to change to say so. I prefer this to letting the retry fall back into the normal success path, because the comment promises one retry and the loop ends in either case.

For teardown, the existing comment says listener removal needs the native instance and so must come before nativeDestroyInstance. I will put the removal of all result filters and the result receiver controller in that same block, next to the image-source and capture-state listener removals. The block already calls mIRMgr.removeResultReceiverController() afterwards, so I still need to check that removing the controller twice is harmless, and that both removal calls work when nothing is registered. The pause and resume methods log "Func start." at their end, which is a copy-paste slip, so both should say "Func end."

A test should force -10062 on the first start and success on the retry, then check that onSuccess fires once and onFailure never does. A second case should make the retry fail too and check that onFailure still fires once. A destroy test should confirm that registered filters and the receiver controller are detached before the native instance goes away.